Right-clicking a placed firewall block does nothing at the moment. The player can't learn its repel range or whether it is active without breaking it or guessing. Using the block should report its range and state to the player in chat exactly once per click. The click itself should still count as a successful use.

FirewallBlock is a DirectionalBlock. It handles placement, state and render type, but it has no block-activation override, so right-clicking it falls through to the default. The tile, FirewallTile, probably already knows its range and whether it is on, and it is the natural place to build the message. I'll override func_225533_a_, look up the tile with func_175625_s, and hand off to an onInteract(pos, player, hand, hit) on the tile that still needs writing or checking. That handoff happens only when field_72995_K is false, meaning on the server. If both sides sent the message, the player would see it twice. The client side, or a missing or wrong tile, just returns SUCCESS so the click is consumed and the hand swings.

The test places the firewall at a fixed position and uses the block as the client player. It asserts that the result is SUCCESS and that receivedMessages holds exactly one entry, "repel.info.setrange 64 true". That pins down both the text and the single send.